In StatusAdapter, the setSize and setTitle setters take a parameter named str. That name says nothing about what is passed in, and the neighbouring setters such as setWhatsapp name theirs after the field. The two should match that convention so the class reads consistently.

Right now setSize and setTitle each take a String called str, check it with Intrinsics.checkNotNullParameter using the message "<set-?>", and assign it to this.size or this.title. Nearby setters such as setWhatsapp(String whatsapp) name their parameter after the property, though the path setter takes a file. So these two break that convention, and str makes call sites and signatures less clear.

I'll rename the parameters to size and title. That means this.size and this.title are needed to tell field from parameter in the assignments, which they already use. I'll keep the null check and its "<set-?>" message exactly as they are, so behaviour doesn't change. The rename is local to the method bodies and callers pass arguments by position, so nothing else needs updating. No new test is needed beyond confirming the setters still store the value and still reject null.